In HierarchyId, the local variables in the string constructor and in toString() are both named inputArray, even though one is a StringTokenizer that splits the incoming id and the other is a StringBuilder that assembles the output. Neither is an array, so the name misleads anyone reading or debugging the parsing and formatting of hierarchy ids. Rename them so each name says what the object is. Behaviour must not change.

The constructor swaps DELIMITER for newlines and tokenizes on "\n". Three tokens fill _menuType, _nodeType and _nodeId. Two tokens leave _menuType null and fill the other two. Any other count throws WebComponentException. toString() lazily builds _cachedId with a StringBuilder, appending the menu type only when it is non-null. In both methods the local is called inputArray. That name doesn't fit either one: the first is a tokenizer and the second is an output builder, not input. I'll call them tokens and sb. Those are short, conventional names that state the role. A broader cleanup, such as switching to String.split, is tempting but would change how empty segments and consecutive delimiters are handled. I'm keeping this to a pure rename.

Because both variables are method-local, nothing outside the class depends on the names, and the rename stays within this file. I have to replace every reference, including the countTokens() calls in both branches and the final toString() into _cachedId. The exception message, the delimiter handling and the null check on _menuType stay exactly as they are. A test should round-trip a three-part and a two-part id through the constructor and toString(). It should also check that a one-part or four-part string still throws WebComponentException.